The message list presenter drives its loading state through generic view calls that do not say what they do. Before the request it calls setItemVisible with the "submitting" text, and in each callback it calls refresh. Other presenters now use an explicit loading dialog. This one should show a loading dialog while the list loads and close it on every outcome, so its behaviour matches theirs.

Right now MessageListPresenter starts loading by calling view.setItemVisible with the network_submit_available string and true. It ends the loading state with view.refresh(). That call comes first in onSuccess, before the response is checked, and first in onError, before setViewState(3) and the network-error message. The names describe list items, not a loading indicator, so it is hard to see that these calls open and close a dialog. The same pattern is being moved to showLoadingDialog and dismissLoadingDialog across the other presenters, so this one should follow.

I keep the order unchanged. The dialog is shown before loadMessageList is called. It is dismissed first in both callbacks, so a null response, a non-1 code or an error cannot leave it open. I leave the code-1 handling and the onError calls to setViewState and showMessage as they are. I also need to check that the view interface implementation for this screen provides both new methods. A test should pin down that showLoadingDialog runs before the request and that dismissLoadingDialog runs exactly once before any other view call on each callback path.